The class that carries a message's thread (replies) change is named MessageReadEvent, but it has nothing to do with read receipts. It shows up in the public onThreadInfoUpdated callback, where the name misleads integrators. Give it a name that matches what it carries.

Today MessageReadEvent holds a parent message id and an optional thread_info object, parsed by fromJson from "parent_message_id" and "thread_info". Its KDoc already calls it a change of a message's thread, and BaseMessage.applyThreadInfo consumes it. The name suggests a read-status event, which is wrong. That matters because the type is part of the public handler API through onThreadInfoUpdated, whose parameter is already called threadInfoUpdateEvent. The MTHD command's getter is likewise named getThreadInfoUpdateEvent. So renaming the class to ThreadInfoUpdateEvent lines it up with the naming already in use, and fields and parsing stay as they are.

This is a pure rename. I keep a deprecated typealias out of it, so every reference has to move: imports and signatures in the command class, ChannelEventHandler, FeedChannelEventHandler's deprecated override, and MessageDataSource's updateThreadInfo and applyThreadInfoEvent. Other callers probably need a grep too. A test should still confirm that fromJson defaults the message id to 0 when it is missing, and that applyThreadInfo returns false for a mismatched id.